The type-check method across scene nodes, animations and entities is called `isZero`, yet callers use it to ask "is this object of kind N" before casting. Code such as the target-switching action reads as nonsense. It should be renamed so the name says what it checks, with behaviour unchanged.

Today `apply` calls `t.isZero(9)` before treating the found node as `Scaled`. It calls `animation.isZero(33)` and `source.isZero(11)` before casting to `Character`, and `t.isZero(36)` before calling `syncToTarget` on a `Follower`. Every override follows the same pattern: return true for its own id (92 for `Timer`, 0x3b for `BoxTurret`, `pool_id` for the shape entities) and otherwise defer to `super`. So this is a kind-of test, and the name `isZero` hides that. I am renaming it to `isKindOf` and keeping the integer argument and all logic. Swapping in `instanceof` is tempting, but several ids come from fields such as `pool_id`, and every call site would have to change its meaning.

Each override and each call has to be renamed in the same step. The `@Override` annotations help here: any subclass I miss stops compiling once the base method is renamed. The base version in `Animation2` still has a comment about exact comparison with zero, which needs a look. Tests should pin down that behaviour is unchanged. A node of kind 9 is still accepted as a target, and a non-active kind-11 character still gets its `faction` linked. Kind 36 still syncs when `autoPlay` is set.